In the repair item selection list, a failed "load more" request leaves the paging position advanced as if the page had loaded. The next scroll then asks for the following page, so a whole page of repair plans is silently skipped. After a failed page load, retrying should fetch that same page again.

getRepairPlanList(clearFlag) shows the loading dialog and requests getRepairPlanList with mLimit and mOffset. The caller probably bumps mOffset by mLimit before a load-more call (clearFlag 0), and nothing rolls that back when the request fails. So the offset is already a page ahead of the data actually shown, and the next attempt skips that page. That needs confirming at the call sites. I'll remember the offset used by the request in a local, requestOffset, and on error subtract mLimit from it, but only when clearFlag is 0 (a refresh resets paging anyway) and only when mOffset still equals requestOffset. The second check matters because a pull-to-refresh or another load could change mOffset while the request is in flight, and I must not overwrite that newer value.

I'll hook this in with doOnError placed after observeOn(AndroidSchedulers.mainThread()), so the change to mOffset runs on the main thread and the existing BaseObserver still gets the error for its own handling. That saves me from touching the shared observer or its listener. Because the anonymous Action1 uses clearFlag, it must be effectively final, and I need to check the project's Java level allows that. A test should fail a load-more and then check that the retry asks for the same offset. It should also check that a refresh started mid-request is not undone.